When a user sets an Alipay account or USDT address, the emptiness check ignores surrounding spaces, but the value actually sent still carries any leading or trailing whitespace. The account or address that gets saved should be exactly the trimmed text that passed validation, so pasted spaces don't end up in the stored value.

Right now submit() trims the edName text into oldString, but only to test whether it is empty. Then it reads getBinding().edName.getText().toString() again, untrimmed, for the request. So an address pasted with a stray space or newline passes the check and is uploaded with that whitespace to usersCore/uploadUsdtOrPaymentCode. Whether the key is alipayAccount or usdt, the stored value can then fail to match what the user meant.

The fix is to send oldString for both branches, so the checked value and the sent value are one and the same. I could trim again at each setParams call, but reusing oldString keeps one source of truth. The comment explaining the old split needs to change too. A test should enter a value with leading or trailing spaces in both the "ali" action and the usdt path, and confirm that the request carries the trimmed string. Whitespace-only input should still get the "请重新输入地址" toast and send nothing.